Analytics parameters sent with sign-in requests should report the host app's own version name as app_version_name. Today that value does not come from the app's package version, so the backend cannot tell which app version a request came from.

The analytical data that the client storage builds includes an app_version_name value, probably fed by ClassLoaderHolder.getClientSecret. That method currently returns the SHA-256 base64 hash of the package name and is marked @NonNull. So the field carries a hash that stays the same across releases instead of the real version. I'll make getClientSecret read versionName from the package manager's PackageInfo for the app's own package. I'll update its doc comment to match.

Two edge cases matter. A package can have no versionName, and getPackageInfo can throw NameNotFoundException, which I'll catch and turn into null. So the annotation becomes @Nullable, and callers that assumed non-null still need a look. The test in LoginFlowTest should set versionName to "3.2" through the Robolectric shadow package manager. It then asserts that getAnalyticalData(null, null) from the global component's client storage returns "3.2" under app_version_name. That pins the value to the real package info rather than a derived string.